The header-accumulation code in MultiHandler reaches its per-key list builder through an aliased import of an unclearly named class and an opaque `a` method. The same list types show up under cryptic names elsewhere too, such as in DispatchTask. Readers cannot tell what the builder is or what the call does. The wanted outcome is for these list types and their operations to carry clear, descriptive names everywhere they are used, with no change in behaviour.

Today MultiHandler gets or creates an EntryMap on the builder. It looks up the per-key header builder by casting `entries.get(key2)` to `ValueListBuilder?`, which is an import alias over `sa.f0_2`. If the builder is missing, it creates one with `ValueLists.builderWithExpectedSize(4)` and stores it. Then it calls `headerFields.a(obj)`. The alias hides the real type but does not rename it, so `a` stays unreadable. The cleaner fix is to give the class a real name in its own package, `lists.FrozenListBuilder`, with an `add` method. Keeping another alias would leave the method name obscure.

This rename runs across files. DispatchTask's cryptic types for the immutable list and its array-backed form become `FrozenList` and `ArrayFrozenList`, with `copyOf` and `EMPTY`. Every other caller of the old names probably needs the same update, and I still need to check that. `ValueLists.builderWithExpectedSize` must still return the renamed builder type, or the cast and the assignment will break. A test should add several values under the same key and check that they accumulate in order in one builder. It should also check that a brand-new key creates an EntryMap entry.